The gesture-password unlock screen passes its tip colours to setErrorTips as raw hex literals, 0xFFFF0000 for errors and 0xFFFFFFFF for the neutral "请输入手势密码" prompt. This happens in several places: wrong-pattern retries, the too-short pattern message, the lockout countdown, and server or system error replies. The bare numbers are hard to read and easy to mistype. I want every call to name the colour it means, so readers see at a glance that errors are red and the neutral prompt is white. The colours on screen must stay exactly the same.

Right now every setErrorTips call in GesturePassUnlockActivity passes an ARGB integer directly. 0xFFFF0000 is used for the retry-count message, the too-short pattern message, the "秒后重试" countdown tick, the server-side negative result and the catch-all "系统错误" in the exception handler. 0xFFFFFFFF is used once, when the countdown reaches zero and the prompt resets. None of this is broken. The literals just repeat a magic number that a reader has to decode, and one dropped F would quietly change the alpha or the hue.

Android already provides android.graphics.Color.RED and Color.WHITE. Their values are exactly 0xFFFF0000 and 0xFFFFFFFF, so swapping them in changes nothing at runtime. I prefer these to colour resources in colors.xml. Resources would need a Context lookup at every call site and new resource entries, which is more than a readability cleanup calls for. A private constant in this class would also work, but it only renames what the framework already names. All I need is the Color import and the argument swaps at each call site.

I'll check that no hex colour literal in this file is left behind, so the style stays consistent. setErrorTips itself can stay as it is, since its parameter is an int either way. There isn't much behaviour a test could pin down. At most I'd check that the tip colour is red after a failed attempt and white once the countdown finishes, which should already hold.